The question and disease-risk value objects in the health VO package depend on two helpers from a package named U5 (g_2 and k_2) whose purpose is unclear from their names. Readers cannot tell what a call like k_2.f(answer1, "answer1") or k_2.a(...) does without opening that package. I want these classes, starting with the disease-risk submit VO, to rely only on clearly named, well-known Kotlin runtime helpers. Null-parameter checks, field equality and the defaults constructor should behave exactly as they do today, so the classes can be read and maintained without knowing the U5 package.

HEALTH_H_QUESTIONS_DISEASE_RISK_SUBMIT_VO has eight String fields: answer1 to answer4, draTypeCode, questionNo, result and title. Its main constructor passes each argument and its name to k_2.f before assigning the field, so that is probably a non-null parameter check. In equals, after the type check, it compares the eight fields one by one with k_2.a, which is probably a null-tolerant equality test. A second constructor takes the same strings plus an int mask and a trailing g_2 parameter. It swaps in defaults by bit, and only answer2 gets a fixed default. The g_2 argument only marks the signature and is never read.

The problem is readability and coupling, not behaviour. The names f, a and g_2 carry no meaning, and every VO in the package imports them. The Kotlin runtime already provides the same three things under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Switching to them makes each call explain itself.

I could use java.util.Objects.requireNonNull and Objects.equals instead, but I prefer to stay with the Kotlin runtime. The exception type and message for a null parameter should stay as callers and any crash reports expect them, and checkNotNullParameter keeps the parameter-name style the current calls already use. The marker parameter has a second constraint. It is part of the defaults constructor's signature, so its type must match whatever callers pass, usually a null literal. Changing it to DefaultConstructorMarker means every caller has to compile against the new signature.

This cannot be done one file at a time. The sibling VOs all share the same two imports and need the same replacement: HEALTH_H_QUESTIONS_DISEASE_RISK_VO, including its copy method and the optionList check; HEALTH_H_DATA_QUESTION_VO, including writeToParcel's check on out; and HEALTH_H_QUESTIONS_DISEASE_RISK_CHOICE_VO. I still need to search the project for other users of g_2 and k_2, especially callers of the mask constructors. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources, which it probably is. The defaults logic, the field assignments and the order of the equality comparisons stay as they are.

Tests should pin down three things. First, passing null for any of the eight strings throws, and the message names that parameter. Second, equals returns true for two instances with identical fields, including fields that are null through the equality path, and false when any single field differs. Third, the mask constructor applies answer2's fixed default only when bit 2 is set and keeps the passed values otherwise.